When a note is left empty in the note dialog, the rejection message still goes through the old message view helper, which other screens are moving off. The empty-note rejection should use the same shared message helper as the rest of the app, so feedback stays consistent.

Right now NoteDialogListener, on the positive click, checks whether the note text equals the empty string. If it does, it calls MessageView.showError with the empty-note string and drops the event without opening a time picker. Otherwise it stores the text with setNotes. The project is consolidating user messages into DialogUtils.showMessage, which shows a long Toast, and AddEventTask already imports it instead of MessageView. This listener is probably one of the last callers of the old helper.

I only swap the import and the single call. I pass the same context and the same message_empty_note string. I leave the empty-string check untouched, so whitespace-only notes still pass and the rejected event is still dropped. Other callers of MessageView still need a look before that class can go. A test should confirm that an empty note shows the message and never calls setNotes, and that a single space is accepted.